Several Robolectric test classes each carry their own private copy of the same logic: find the list on an activity's first tab by walking the support fragment manager, wait until it has rows, tap the first row, and read the screen that tap started. The copies have drifted. Some assert that a screen was started and some do not, and the title-bar test needs special handling for the logistics-dispatch module, whose list lives in a different fragment under a different id. I want every test to open the first row of a module's list the same way, so a fix to that behaviour lands once.

Today `openFirstRow(String, Class)` in the title-bar test opens the module from its tile. It loops over the activity's fragments and takes the first `BaseCommon001Fragment` or `WLPS001Fragment02` that has a view, looking for `R.id.listView` or `R.id.lv_bhck001` depending on the fragment. It waits for adapter rows and drawn children, then branches on `WLPS001`. Those rows take the tap themselves, so it calls `performClick` on the child. Every other list gets `performItemClick`. Only then does it pull the next started intent. If no fragment matches, `rows` stays null and the wait fails with a NullPointerException instead of a clear message. StockUpTest, FinanceReviewTest and OrderHandlingTest each hold near-identical private `firstTabList`/`openFirstRow` helpers, LogisticsTest repeats the fragment walk inline, and some of those add an `assertNotNull` on the intent.

I plan to move this into the shared test base (`AppTestSupport`). One form takes only the activity. A second takes an explicit list, found by `firstTabList(activity, id)` when the list id is not `R.id.listView`. The title-bar test then picks the `lv_bhck001` list for `WLPS001` and the plain form for the rest. I won't keep a class check in each caller for how to tap. The shared row-opening should probably touch the row in a way that reaches both a row's own click listener and the list's item-click listener, so the `performClick`/`performItemClick` split goes away. That needs a check against both kinds of list.

Each other test class then drops its private copies, its fragment imports and its `BaseCommon001Fragment` import. LogisticsTest replaces its inline fragment walk, and still reads row text from the returned list. What the tests must pin down stays the same: the first row's tap starts the expected screen class with the expected extras. A missing list or a missing started activity should fail with an assertion, not a null dereference.